The "my collections" screen test launches MyCollectionListActivity directly through Robolectric. That skips the deep link users actually follow, so a broken route would go unnoticed. The test should open the screen via its "ybs://my/collect" link, like the other screen tests now do.

Right now goodsTabListsAndLongPressUncollects builds MyCollectionListActivity with Robolectric.buildActivity(...).setup().get(). That exercises the page itself but never the router. The real entry point is the "ybs://my/collect" URI, and the test would still pass if that mapping broke. The activity, channel and store-list tests are moving to the same pattern: start through CiwHelper.startActivity (or JHRoute.start) with the real link, then pick up the launched activity with HomeTestSupport.follow. I want this test to match them. Keeping a direct build with a hand-made Intent would only duplicate the router's work.

This screen needs no extras, so the bare URI is enough. The Robolectric import goes away and the CiwHelper import comes in. Since follow is called qualified here, no static import is needed. The assertions on the 5 pager pages and the goods tab stay as they are. They now also pin down that the link resolves to MyCollectionListActivity.